The Robolectric screen tests keep copying the same setup code into each test class. Every class has its own private helper that takes the next started activity and builds it. Every class signs alice in by hand, setting the session token and user and then reconfiguring the API client. Several classes also repeat the block that puts the device at a fake GPS location, and the one that scrolls a list to its end. The copies are starting to drift apart. I want the HDB and condo detail tests, and their siblings, to use one shared version of each step so that a change to sign-in or navigation only has to be made once.

Right now HdbScreensTest has a private generic `next(Activity, Class<T>)`. It reads `shadowOf(from).getNextStartedActivity()`, asserts the component class name, and builds and sets up the activity. CondoScreensTest has a private helper that is identical. Both test classes also sign alice in inside their follow tests with the same three statements. They set `SessionManager.getInstance().token` to "alice-dev-token". They set the user from a Gson-parsed `{"id":1,"username":"alice"}`. Then they call `ApiClient.getInstance().configureClient` with that token. `openBlock()` and `openProject()` also call `configureClient` with the current session token before building the activity.

The testsupport package already holds shared helpers such as Backend, Dialogs, MainLooper and Rows, and MainScreenTest already imports a Community class. The natural home for the shared pieces is therefore that package. The `next` helper moves to a Screens class, next to an `open(Intent, Class)` that the salesperson test needs, and I import it statically so the call sites stay the same. The three sign-in statements become `Community.signIn("alice-dev-token")`. Taking the token as an argument keeps the call sites explicit about who signs in. Location setup becomes `Device.placeAt(lat, lng)` and scrolling becomes `Rows.scrollToEnd` for the other classes.

The risky part is the `configureClient(SessionManager.getInstance().token)` call at the start of `openBlock()` and `openProject()`. I am removing it from both. That is only correct if the API client is already configured with the current token when each test starts. The Backend rule probably does this per test, or the shared sign-in does it, but I need to confirm that before I rely on it. Otherwise a token left over from an earlier test could leak into the next one. `signIn` also has to keep all three effects: token, user, and client configuration. The follow flow needs the user set, not just the token.

Once the helpers move, the imports for ApiClient, User and SessionManager become unused in these two files. Intent is unused in the condo test as well. No assertions change. The existing follow tests already check that a signed-out follow goes to AccountActivity, and that after `onActivityResult` with RESULT_OK the screen reloads `hdb` or `project`. That pins down that `signIn` really authenticates, so those tests must still pass unchanged.